Synthetic OPTIONS responses built by OptionsAllowResponseUtils carry a Date header that is not a valid HTTP date. It uses Chinese day and month names, local time with no zone, and a 1–24 hour field. Concurrent calls can also garble it. Clients and caches need a standard RFC 1123 GMT date every time.

Right now the shared static SimpleDateFormat in OptionsAllowResponseUtils is built with the pattern "E, dd MMM yyyy kk:mm:ss" and Locale.CHINA. So the weekday and month names come out localized instead of as English abbreviations. The "kk" field runs 1–24, so midnight prints as 24. There is no zone suffix, and the formatter uses the device's default timezone rather than GMT. On top of that, SimpleDateFormat is not thread-safe, and build(url) is probably called from several WebView threads at once. The instance is a static shared one, so concurrent formats can corrupt each other's output.

I'm keeping the single static formatter. I'll switch it to "EEE, dd MMM yyyy HH:mm:ss" with Locale.US, set it to the GMT timezone, and guard each format call with synchronized on the formatter. That is cheaper than allocating a new formatter on every call. The pattern still has no trailing zone literal, so whether " GMT" needs appending needs a look. OptionsAllowResponse has the same shared-formatter race and needs the same lock; its pattern and locale still need checking too. A test should pin the header for a fixed instant: English names, 00 rather than 24 at midnight, and GMT regardless of the default zone.